Several activities and fragments still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). They also keep imports that exist only for those casts. The extra noise draws lint's redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as before.

In TextActivity.initViews, the call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) casts explicitly. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic, the compiler infers the Toolbar type from setSupportActionBar's parameter. The cast is therefore redundant, and so is the import. The same pattern shows up in SkypeActivity and URLActivity, in WifiActivity's RadioButton lookup, and in HistoryFragment's view lookups. Other files probably follow it as well and still need a look.

I am dropping the casts outright rather than switching to typed binding. That keeps the change mechanical and changes nothing at runtime, because a wrong view type would still fail when the inferred cast runs. In each file I have to check that the removed import has no other use there. If one does, I keep it. A build and a quick launch of each screen should confirm that the toolbar still appears as the action bar.